The business profile screen has several small bugs. Cover review-failure notices can fire more than once for the same event. When I have blocked the other user, the content area does not clear properly and stray sections stay visible. The collapsing title bar fades in unevenly and can jump to full opacity. The entry-source value from the launching intent is read but never reaches the feed loading. The "add profile media" guide can be marked as seen even when it never actually appeared. Please fix all of these so the profile behaves consistently.

`checkCoverReviewFail` calls `observe(this, ...)` on `mViewModel.cover.reviewFailed` every time it runs. If it runs more than once for the fragment, each call adds another observer, so one failure triggers the handler several times. Clearing this owner's observers on that LiveData before observing again keeps exactly one active. This is simpler than tracking a registered flag. It only drops observers tied to this fragment.

In the master-black branch, the loop walks `contentLayout` children forward and calls `removeViewInLayout` for every index except 2. Each removal shifts the later children down, so some children are skipped and the index-2 check lands on a different view than intended. Walking from `getChildCount() - 1` down to 0 keeps the indices stable. It removes everything except the child that was originally third.

The title bar alpha in the middle band is `(currentTop - mAvatarTopDistance) / (mNameTopDistance - currentTop)`. The denominator shrinks as `currentTop` grows, so the curve is not linear, goes above 1, and divides by zero when `currentTop` equals `mNameTopDistance`, which the else branch allows. Dividing by the fixed span `mNameTopDistance - mAvatarTopDistance` gives a linear 0-to-1 fade across the band. A test should check the ends of that band and its midpoint.

The `from` intent extra is logged and then dropped. I assign it to `mViewModel.feeds.from` before `loadPersonalFeeds()`, since the feed request probably depends on it; I still need to confirm that field is what the loader reads. For the guide, `setGuideAddProfileMediaShown(mUid)` runs right after `showGuideDialog()`. The dialog logic is delayed and returns early when the profile value is null, so a slow load marks the guide as shown without ever displaying it. I move the write to just after that null check, so the flag is stored only when a loaded profile is found. If the user leaves before that point, the guide will appear on a later visit, which is the intent. Tests should cover a null profile at callback time leaving the flag unset, and a loaded profile setting it.